Across the app's screens, every view lookup wraps its result in an explicit cast to the field's type: the calculator screen's buttons, text views, inputs and shape spinner, the about text, the chart list, the list adapter's row views and the main activity's toolbar and drawer. These casts are redundant, trigger lint and IDE warnings, and clutter the setup code. I'd like them gone so the code reads cleanly, with no change in behaviour.

Right now HomeFragment's onCreateView fetches ato, mnual, result, res, multi, edt1 through edt4 and later spinner through parentView.findViewById, each prefixed with a cast such as (Button), (TextView), (EditText) or (Spinner). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are flagged as redundant. The same pattern appears in Overviewofdesign, Abt, Chartlistfragment, the Adptrr view holder and MainActivity's initialize, so I'll drop the casts everywhere at once rather than leave the codebase half converted. I'm not switching to view binding or another lookup scheme, since that would touch layouts and far more code than removing warnings justifies.

The inference works only because every call assigns straight into a field of the right type. A lookup whose result feeds a method call directly would still need a cast or a typed local, but none of these do. The cast in the adapter's else branch, holder = (viewholder) view.getTag(), has to stay, because getTag returns Object. At runtime nothing should change: a wrong view type still fails at the assignment, just as it did before. Nothing needs a dedicated test. The project should build with the redundant-cast warnings gone, and each screen should still inflate and respond as before, including the spinner adapter and the drawer list.